In the post feed, scrolled rows sometimes show the wrong recipient line, left over from a different post, when a post is neither addressed to specific recipients nor to all employees. Some recycled rows also lose or show wrong link handling in post text. Each row should show only its own post's data.

This is a BaseAdapter that reuses row views through a viewHolder. The recipient text is set in the branches for specific recipients and for isAllEmployee(), but no branch covers the remaining case. A recycled row therefore keeps whatever recepents text the previous post left in it. I'll add a final else that clears the text to an empty string. I'm choosing that over hiding the view, because nothing visible tells me whether other code relies on the view staying visible.

In the branch where the message has text, enableLinkify currently runs after setDescriptionText. The linkify step probably sets up link handling or spans on viewHolder.Description, and the preceding setDescriptionText call likely needs it, or works on a view that isn't set up yet. I'll move enableLinkify so it runs before setDescriptionText. I still need to check what each helper does to be sure of the order. A test should scroll a list that mixes the three recipient cases and check that a row with no recipients shows empty text. It should also check that links in post text stay clickable after a row is recycled.